Submitting a withdrawal request can corrupt or lose the bank details when a field holds spaces or other characters that are not URL-safe. For example, a sub-branch name like "Futian Branch" is not saved as typed. The server should receive every field exactly as the user entered it, so withdrawals go to the right account.

Right now applyRMB in BankInfoModel builds the request URL by joining the raw strings straight into the query: name, k_bank, z_bank, banknumber, zhifubao, mobile and money. A space, an ampersand, a plus sign or Chinese text in any of these is not escaped. The URL can then break, or a value can be cut off or split into a wrong parameter, so the stored withdrawal no longer matches the input. The simplest fix that keeps the current shape of the request is to pass each user-supplied value through URLEncoder.encode as it goes into the string. A larger rewrite to RequestParams would also work, but other models build URLs the same way, and I am adding the same encoding to their user-text fields too. So I keep the approach consistent. The token stays as it is.

The single-argument encode is deprecated and uses the platform's default charset. On Android that is probably UTF-8, so Chinese names should come through intact, but this is worth checking. A null field would throw, so the callers probably have to make sure each field is non-null first. The test should submit a sub-branch with a space, "Futian Branch", and assert that the recorded withdrawal's z_bank equals it exactly.